The mortgage detail fragment no longer compiles: once the view lookups on a list row are typed as possibly null, the calls that toggle the `select_n` and `edit_text` visibility, attach the text watcher, and set the `check_image` background are all rejected. This affects both the special-deduction rows and the insurance-percent rows. It should build again, and selecting or deselecting a row should behave exactly as it does now. A missing view should still fail loudly rather than leave a row half updated.

In this fragment, tapping a row in the special-deduction list or the insurance-percent list runs a handler that looks up child views on the row's `itemView` by id. Selecting a row hides `select_n`, shows `edit_text`, adds a `TextWatcher`, marks the row selected and sets `check_image` to `ic_pp_sel`. Deselecting reverses the views and sets `ic_pp_uns`. For the deduction list it also resets `selectFlag[position]` to 0. Each of these is a bare `findViewById<T>(id)` followed straight away by a property or method access.

The compile failure comes from how that return value is typed. The SDK declares `findViewById` as nullable, so Kotlin now treats the result as `T?` instead of a platform type. Accessing `.visibility`, `.addTextChangedListener` or `.setBackgroundResource` directly on it is an error. None of the logic changed; only the type the compiler sees did.

I have three options. The first is `?.` safe calls, but a missing view would then be skipped silently. A row could show its check mark without its input field, or keep stale visibility, and nobody would notice. The second is moving these rows onto generated bindings. The item binding for the insurance layout exposes only `title` and the `rate` `EditText`, with no handle for `select_n` or `check_image`, so it would not cover the views these handlers touch. It would also be a much larger rewrite of the adapter code. The third is a non-null assertion on each lookup, which I'm choosing. It says what the code already assumes, that every row layout contains these ids. It keeps behaviour identical, and if a layout ever loses one of the ids, the crash points at the exact lookup. I'll put it at every lookup in both handlers, including the four `check_image` calls that are chained onto the next line.

The assertion adds no new failure path. Under the old platform typing, a missing id would already have thrown at the dereference. Now it throws at the `!!`, on the same line. The handlers keep everything else as it is. A new watcher is still attached on every selection, empty text still counts as 0, and non-numeric text still makes `toFloat` throw. Deselecting still leaves the stored amount in `dataList2` or the percent in `persents`. I'm not touching any of that here. I should still grep the rest of the module for other bare `findViewById` dereferences, since other fragments probably hit the same compile error.

A test should check that the module builds. It should also pin down the row toggling on both lists. After one tap, `select_n` is gone, `edit_text` is visible and the row is selected. After a second tap, `select_n` is visible, `edit_text` is gone and the row is unselected. The background resource of `check_image` should follow the same toggle. For the deduction list, `selectFlag` at that position should be 0 after deselecting. Typing into the field should still update `dataList2` or `persents` at that row's index, so the confirm totals come out the same as before.